There is no way to fetch a single furniture from the cached furniture table by its id. The only option is to read the whole sorted listing. Callers that must restore one furniture with its catalog, such as the origin of a predefined project, need a direct lookup that returns nothing when the id is absent.

Today FurnitureTable has a listing method. It builds a QueryBuilder, picks a NAME ordering from the SortingOrder, and hands the query string to database.query along with the column types, starting with ColumnType.LONG for _id. The data layer wants to look up a furniture by id, read the catalog id from column 5, and build the Furniture from that. I will add resultById. It selects from TABLE where "_id" equals the id and returns an empty result when nothing matches.

I could copy the database.query call with its list of column types. Instead I will move that call into a private resultOf(query). Then both queries decode the same columns in the same order, and extractFurniture's column indices hold for both. The listing keeps its ordering unchanged. A test should check that a stored id gives exactly one row with the table's columns, and that an unknown id gives no row.